On the AutoNavi map, getOptionsForMarker still returns the original marker options after that marker is removed with removeMarker, or after clearMarkers or clear wipes the map. A caller asking about a marker that is gone should get null, just as for an id that was never added. Stale options are misleading, and they pile up over the life of the map.

Right now the class tracks markers in two maps: mMarkerMap holds the live AMap markers, and mMapMarkerOptionsMap holds the options each one was added with. removeMarker drops the marker from the AMap and from mMarkerMap. clearMarkers iterates and then empties mMarkerMap. clear calls aMap.clear() and empties mMarkerMap. None of these touches mMapMarkerOptionsMap, and the comment in clear even says so. So getOptionsForMarker keeps answering for markers that no longer exist, and the options map only ever grows.

The fix is to keep the two maps in step. removeMarker also removes the id from the options map, inside the branch where the marker was known, so the boolean result stays the same. clearMarkers and clear both empty the options map next to mMarkerMap. I could make getOptionsForMarker check mMarkerMap first, but that would leave the stale entries sitting in memory. The comments on clear, removeMarker and getOptionsForMarker need updating to describe the new contract. A test should cover all three paths: after removeMarker, after clearMarkers, and after clear, getOptionsForMarker returns null for the affected id.